In the item selector, flat single-level lists (select type 0) and comma-separated multi-id lists (select type 3) correctly mark the matching items and scroll the list to them. However, the selected item that is reported back always comes out as the first entry in the list. The reported selection should match the item that was actually marked, so that callers get the correct choice.

The selection routine resets both topIndex and subIndex to 0. For type 0 it walks items, compares each id with the default item's id, and on a match marks the item isSelect and sets only subIndex. Type 3 splits value1 on commas, parses each part with Integer.valueOf, and marks every top item whose id matches, again setting only subIndex. topIndex stays 0 in both cases. getSelectedItem reads topIndex, so the selected item always resolves to index 0. subIndex is what the list scrolls to, so scrolling looks right and hides the mismatch. The fix is to set topIndex to the same position wherever subIndex is set in these two branches. I should not change getSelectedItem to read subIndex, because the other select types probably give subIndex a different meaning.

For type 3 both indices should end on the last match, the same way subIndex already does. If nothing matches, both stay 0, which is unchanged behaviour. Parts padded with spaces, such as " 7", still throw NumberFormatException, and this change does not touch that.

A test should use a type 0 list where the match is not first and check that getSelectedItem returns that item. It should also use "3,7" for type 3 and check that the result is the last matched item.